Every caller that reads the user from a card item has to downcast the result of getUser() to CommonUser, and a wrong type only shows up at runtime as a ClassCastException. The card types should give their user as CommonUser directly, so callers need no cast and the compiler checks the type.

In the friends card adapter, the binding code takes cardInfo.getUser(), casts it to CommonUser, and stores it in an AbstractUser variable. The same downcast appears in CardAdapter, CommonCardAdapter, ResponseAdapter, DynamicActivity and CardInfoSupportEmojiActivity. The comments beside the casts in CardAdapter and ResponseAdapter warn that the cast throws if the user is of another type. The root cause is that getUser() on the card classes is declared with a wider return type. It probably needs to become CommonUser, either through a generic parameter or a covariant override. Once getUser() returns CommonUser, the cast becomes redundant and I drop it everywhere.

Here the variable can stay AbstractUser, because only the base type's methods are used afterwards. That also means the CommonUser import is no longer needed here. The cast never affected a null user, and dropping it keeps that behaviour. Any later getUserPicId() call still assumes the user is not null.

The card classes whose getUser() signature changes, and any other callers, still need a look. The main check is that everything compiles without casts. A test should confirm that the avatar and user id are still filled in from the card's user.